The startup test only checks that the "postOnCreate" hook ran. It does not check that all the expected application hooks ran, that they ran in the right order, or that no extra hooks ran. We want the test to assert the full ordered list of hooks, so that any regression in module startup wiring gets caught.

Right now the startup test casts the app to TiApplication and asserts only that getHooksRun() contains "postOnCreate". The test already pins the external module count at 9 and the custom module info count at 9, but the hook list is barely checked. A module whose onAppCreate is never invoked would pass unnoticed. So would a hook running twice or out of order. Comparing the whole list with assertEquals against Arrays.asList pins content, order and count in one check, and a failure prints both lists. That is more useful than stacking separate contains checks.

The expected order is onCreate, postAppInfo and postOnCreate first, then the onAppCreate hooks of the Oauth2, Branchio, CloudMessaging and Filepicker modules. I am assuming that module order is stable for a given build, so I should confirm that getHooksRun() returns an ordered list. The only other change needed is importing java.util.Arrays. No production code changes.